The deal-cell adapter works, but its image-sizing code is hard to read. The cell width field is misspelled "witdh". The image-fitting step uses names that hide what they hold: "difference" holds a height, and "bitmap2" and "bitmap3" give no hint that one is the scaled image and the other the cropped strip. One cast also carries pointless extra parentheses. Please give these values clear names and tidy the cast, so the next person working on cell or image sizing can follow the code. Behaviour and layout must stay exactly the same.

The adapter works out its sizes in the constructor. The cell width is 70% of the screen width, and imgHeight is that width divided by 2.5. The cell height is 60% of the screen width. These values feed a LinearLayout.LayoutParams for the image and a RelativeLayout.LayoutParams for the cell. Later, when an image finishes loading, the callback scales the bitmap to the cell width while keeping its aspect ratio. It then crops the top strip, at most imgHeight tall, using the view's image matrix, and sets the result on holder.dealImg with FIT_CENTER.

The trouble is only in naming. The field "witdh" is misspelled, and it appears in the constructor, in both layout-param constructions and inside the load callback. Even the comment near the crop repeats the misspelling. In the callback, "difference" is not a difference at all. It is the height after scaling, which the comment shows as 525 for an 800x600 image at width 700. "bitmap2" and "bitmap3" are the scaled and cropped bitmaps. A reader has to trace the arithmetic to learn any of this.

I will rename the field to width everywhere and fix the comment to match. The local "difference" becomes scaledHeight, and the two bitmaps become scaledBitmap and croppedBitmap. The doubled parentheses around the ImageView cast of homeDealFragmentImg go, since they add nothing. I am keeping the arithmetic, the Math.min clamp, the matrix argument and the scale type exactly as they are. The goal is a rename with no change in behaviour, so I also leave BZUtils.getScreenWidht alone even though it carries a similar misspelling. That helper lives in another class, and renaming it would reach into callers I have not checked. The width field has package-private default access, so before renaming it I need to check the rest of the package for other references to witdh. Any I find will need the same rename.

The edge cases should behave as before, and that is worth confirming rather than assuming. The integer division in the width calculation still truncates, so a screen width that is not a multiple of 100 still loses its remainder before the multiply by 70. The crop still takes the smaller of imgHeight and scaledHeight. A scaled image shorter than the strip is therefore kept whole instead of cropping past the bitmap's bottom. Since only names change, none of these values or bounds can shift.

Because nothing observable changes, a test mostly guards against a slip in the rename. For a known screen width, a useful check pins the cell and image LayoutParams to the same values as before, such as 700 by 600 and 700 by 280 on a 1000 px screen. Loading an 800x600 bitmap should give a cropped bitmap of 700 by 280. A short, wide bitmap should come back at its full scaled height. A clean build also catches any leftover reference to the old field name.